Several names in the comment picker and the owner and widget code don't say what they hold. The widget id travels around as "pictId", "dos" or "ownerId", and the last-comment tracker is called "textWatcher". Comments exist only to explain the mismatch. I'd like these renamed so the code reads truthfully, with no change in behavior.

In PickCommentActivity, getPictId reads the "p" intent extra. PickCommentConfirmListener passes that value straight to RefreshWidgetRunnable, which stores it as ownerId and uses it as the widget id in getWidgetViews, getViewUpdater and buildWidgetViews. There are comments in both places saying, in effect, "this is really the widget id." The field textWatcher holds a PickCommentLastText. PickCommentItemClickListener only uses it through matchesLast and setLastText to remember the last picked comment, so "watcher" misleads. PickOwnerActivity and OwnerTransferActivity do the same with getDos and a dos parameter.

I'll rename to getWidgetId, widgetId and lastComment everywhere and drop the apology comments. I'm keeping the extra keys "p", "q" and "dos" unchanged. The intents may be built elsewhere, for example by widget pending intents, and changing a key would silently yield 0. The javadoc should say the widget id is passed as "dos". Callers of getPictId, getDos and the textWatcher field all need updating. Any remaining callers probably still need a look. A test should confirm the id read from "p" reaches RefreshWidgetRunnable unchanged.